Several profile tests, including the master-profile edit test, each repeat about ten lines of setup. They switch to the Profile tab, tap the options button, read the options sheet's option list, drop screens that were already started, and pick one entry. The copies have to be kept in sync by hand. I want this flow written once and shared so each test states only which profile and which option it uses.

Right now EditMasterProfileTest sets the bottom navigation's selected item to navigation_profile. It then finds the fragment tagged "profile_master", casts it to MasterProfileFragment and clicks btnOptions. Next it looks up the "options_bottom_sheet" MenuOptionsFragment, reads its "option_list" argument with an unchecked cast, drains nextStartedActivity, and calls the listener with the EDIT option. CopyProfileLinkTest, TechSupportAndLegalPagesTest and SwitchRoleFromProfileTest repeat this almost word for word, and only the fragment tag, the fragment class it's cast to and the option change. EditClientProfileTest repeats the sheet-picking half. I'll put one helper on TestBackend that takes the MainActivity, the tag and the FQMenuOption. I'll also add a smaller helper that picks an option from an already-open sheet, for callers that open the menu some other way.

The helper looks the fragment up by tag without casting it to a concrete class, because it only needs requireView and parentFragmentManager. That way one helper serves both the client and master profiles. Draining already-started activities has to happen before the option is chosen, so the next started activity checked afterwards is the option's own screen. The helper idles the main looper itself, since the per-test idle() helper isn't available there. Here the editor check should still see EditMasterProfileActivity as the next started activity. Once that's done, the imports for MenuOption, MenuOptionsFragment, MasterProfileFragment and BottomNavigationView become unused here.